Several doc comments still refer to the dispatch method by the single letter "l", though the class declares a three-argument invoke method. A reader searching for "l" finds nothing that matches. The comments should name the method a reader actually sees, invoke, so they stay accurate. The same correction should apply to the sibling lambda classes that refer to "n", "s" or "b".

The header comment says each shared static instance carries a labelIndex and that "l" switches on it to draw one text label, with an extra W0_2.a call first for index 0. The arity note says three arguments are cast by "l", and the labelIndex doc says it selects the branch in "l". These comments are wrong as the class stands now, because the Function3 entry point is invoke. I only reword these comments. Behaviour is unchanged: the comments still say indexes 0 to 6 each map to one label, and DELETE's 7 falls to the default branch.

The same stale single-letter names appear in the sibling classes. MetronomeLambda, ScreenBody and PracticeButtonContent refer to "n" where they mean invoke. SaveLadderSettings uses "n", "b" and "s" where it means invoke, create and invokeSuspend. I'll fix all of them together so the wording stays consistent. While in those files I'll also drop the locals that are assigned and never read, such as arrangementHolder, insetsLocal, fillType, dimension and the unused coroutineSingletons. There is nothing to test at runtime. A compile check and a search for leftover single-letter method references are enough.